Two problems show up in the memo and jobs area. In the month calendar, a day that has entries, such as a shared schedule for today, can show its day table with no height, so the entries are there but cannot be seen. In the SMS window, the sender number the user picks in the sender combo, for example another member's number, does not reliably end up as the sender of the stored message. The wanted outcome is that calendar days with entries are visible and that each sent message records the chosen sender number. The tests should check both.

Today `job33_schedule` only drives the job-schedule side of `CrmCalendarTab`. It presses `btn_job_next` and opens 일정등록, and never looks at the month calendar itself. The calendar keeps one table per day in `arr_viewer`. A day can hold rows and still be laid out with zero height, and nothing would catch that. Likewise `smsDialog` only types the numbers and the text. It always sends with whatever sender the combo starts on, and `job36_smsToNumbers` checks `used_cd`, `msg_title`, `recv_number` and `cost` in `sms_send`, but not `send_number`.

The calendar problem is probably in how the day tables are sized after their content is loaded. They get filled but are not relaid out, so `getSize().y` stays at zero. The sender problem is probably that the code building the send request reads a default or the first combo entry instead of the selected one. The server then stores that number. Both fixes belong in the UI code and still need a closer look there. The tests only pin down the outcome.

For the calendar, I insert an `alarm` row for the admin with `meet_gubun` '공유일정' at 08:00 today. I switch `sub_tab` to index 2 and wait up to 10 seconds for today's table, `arr_viewer[today - 1]`. It must have at least one item and a positive height. Checking the item count alone would pass even while the bug is there, so the height check is the point. I use today's date so the month shown by default contains it, and I don't have to navigate months. The index `today - 1` assumes the array is laid out by day of month. That seems to be how the tab uses it, but I should confirm it.

For SMS, the members' numbers arrive as a list from member_list.jsp. The test server probably gives only one, so I make the test add a second number to `combo_send_number` and select it, the way a second member's number would appear. I do this through an optional varargs `sender` on `smsDialog`. Other callers stay unchanged and keep the default sender. I write the number without hyphens, "0277778888", so the stored value can be compared directly. Whether the client strips hyphens from sender numbers, as it does for `recv_number`, is something the test doesn't rely on.

In `job36` I add `send_number` to the selected columns and expect "0277778888" between the receivers and the cost. The LMS title, the joined receivers, the cost of 100 and the cash drop stay as they are. That way the test fails if the chosen sender is dropped, and it still covers the existing LMS behaviour.